Playing back a completed offline download can fail. It can also try to read tracks that were never downloaded, because the media item handed to the player does not carry everything the download was made with. Offline playback should use exactly what was cached.

Today getMediaItem in DownloadTracker2 looks up the Download by videoId. When its state is STATE_COMPLETED, it builds a MediaItem from the request URI and copies over only the customCacheKey. The request also records a mime type and a list of stream keys. Neither reaches the item. Without the mime type the player has to infer the format from the URI. Without the stream keys an adaptive stream probably gets treated as a full manifest, so the player may pick renditions that were never cached and then stall or error offline. The fix is to copy mimeType and streamKeys from download.request onto the builder, and to update the comment to say that all three must match.

Rebuilding the item from DownloadRequest is simpler than storing a separate MediaItem per download, because the request already holds these fields. Progressive downloads probably have a null mime type and empty stream keys, which should pass through harmlessly, but that needs a check. Callers that build offline items some other way still need a look. A test should complete a download with specific stream keys and a mime type, then assert that the returned item carries them. It should also assert that null is still returned for downloads that are not complete.